The shadow divider renderer doesn't build. Its overrides don't match the renderer base class's current method names, and it sets its background color through an unclear single-letter ContextCompat call. It should compile against the base class and the support library so review lists show their dividers again.

Right now ShadowDividerRenderer overrides createHolder and bindHolder, both marked @Override. EntryRenderer probably declares createViewHolder and bind now, so these annotations fail and the renderer is never driven through the base contract. OfflineRenderer has the same mismatch and needs the same rename. The DrawerActivity updates belong to the same cleanup: its single-letter calls become addDrawerListener, getSupportFragmentManager and the like. Here, createShadowView calls ContextCompat.c to get the reviews_background color. That name is unclear and isn't the support library's API; getColor(context, resId) is the right call.

I'll rename the two overrides rather than add forwarding methods, since the base class defines the contract and duplicates would drift. Their bodies stay the same: a Holder built with dividerOffset, and an empty bind for the Void model. Other EntryRenderer subclasses probably need the same rename, and that still needs a check. A test should confirm that a list using this renderer builds its holder through the base class path and paints the reviews_background color behind the shadow.